The web view dialog, like several sibling dialogs and the web activity, still uses opaque short names for its nullability annotations (h0, i0) and for JSON handling (f_2 with a method n, and an exception type v). Nobody can tell from reading it which parameters may be null or what parses the bridge messages. We want these places to use the standard AndroidX nullability annotations and the ordinary Gson API under its usual names, with no change in behaviour, so the code can be read and maintained and tools can check null contracts.

Right now WebViewDialog extends b_2 and overrides O, onCreateView and onActivityCreated. Their return values and parameters are tagged with @h0 and @i0, imported from c.b. In the JS bridge callbacks the dialog builds a g.p.b.f_2, calls n(json, EduWebJumpBean.class) or n(json, ShareBean.class) on it, and in the jump handler catches g.p.b.v. Going by how they are used, h0 means non-null and i0 means nullable: O takes a Bundle that may be absent and always returns a Dialog. f_2 behaves like a Gson instance, n like fromJson, and v like its syntax exception. The names themselves say none of this, and that is the problem.

I'll switch the annotations to androidx.annotation.NonNull and Nullable, and the JSON code to com.google.gson.Gson, fromJson and JsonSyntaxException. I'm writing the Gson types fully qualified inside the two run blocks so the change stays local to those lines and doesn't touch the import section beyond the annotations. I considered keeping the short names and adding comments, but that leaves the nullability contract invisible to lint and the IDE, so real names are the better fix. I'm leaving b_2 and the method name O alone. They belong to the dialog base class, and renaming them would spread across every subclass, so they need their own look.

The main risk is behavioural drift. The catch has to cover the same failure that v covered, or malformed bridge JSON would start escaping the handler and crashing the UI thread. JsonSyntaxException is probably that exception, but I'll confirm the type hierarchy before relying on it. The share handler has no try/catch around its parse either before or after, so I'm not changing how it fails. Swapping annotations only affects compile-time checks, so the overrides keep the same signatures for the base class.

The same swap has to land in RewardDialog, ChapterSectionDialog and DownloadVideoDialog (including onDismiss and the load-more listener), and in WebWActivity, which also moves its permission imports to XXPermissions names. Every file using h0, i0 or f_2 should be swept so none is left mixed. Tests should pin down three things. A well-formed jump payload should still deserialize into EduWebJumpBean with the same jumpType routing. A malformed payload should be caught and logged, not thrown. A share payload should still yield a ShareBean with its url, title and description intact.